The account code describes its data in generic "item", "category" and "subcategory" terms, but these objects are really accounts, and their sub-entries are currencies. Names such as getItemName, getSubcategoryName, subcategoryIds, isExpense and isIncome mislead anyone reading the forms or the persistence code. The lookup result also exposes its id array under the name "indices". I want the vocabulary in Account, DataSource, the forms and Item to say accounts, currencies, bank and cash plainly, and I want no change in behaviour. Stored data, selection defaults and summary text must stay exactly as they are.

Account keeps a Vector of DataSource objects in items. rebuildLookups joins each source's ItemList into two parallel arrays, itemNames and itemIds. From ResourceIndex it fills the expense, income and balance name and id arrays, reading them through a field called indices. The arrays hold ids, not positions, so that name is wrong. getSubcategoryName, getSubIndex, getCategoryNames and getCategoryIds all treat a DataSource's subcategories as generic children. DataSource's own comment says that Vector holds the account's currencies. The names have simply drifted from what the data means, and that makes the callers in Item and WithdrawForm hard to follow.

I rename along the real meaning. itemNames becomes accountNames and getItemName becomes getAccountName. indexOfItem becomes indexOfAccount. The subcategory accessors become getCurrencyName, getCurrencyIndex, getCurrencyNames and getCurrencyIds. Their parameters become currencyId and accountId, and the loop locals cat and subcategory become source and currency. On DataSource, subcategoryIds and subcategoryNames become currencyIds and currencyNames. isExpense and isIncome become isBank and isCash, which still test kind == 0 and kind == 1. ResourceIndex's indices field becomes ids. I keep the Vector subcategories and the Subcategory type as they are, and itemIds too. Renaming the persisted Vector or the class would reach much further, into serialization and every form, for little gain. I also keep the public names getExpenseCategories and getIncomeCategories, because other code probably calls them. Only their locals change to accounts, and their filters move to isBank and isCash, which match the same kinds as before.

Nothing here may change behaviour, so I keep the odd edge cases exactly. indexOfAccount still returns 0 for an unknown id, so getAccountName returns the first account's name. With no accounts, that array access still throws. getCurrencyIndex still returns 0 on a miss, the same value as a match at position zero. getCurrencyName still returns "" when either id is absent, and it still searches only top-level sources. getCurrencyNames and getCurrencyIds still return null when nothing matches. The doc comments that describe these cases need the new names, so that they keep telling the truth.

Every caller has to follow. Item.updateSummaries and fillViews use getAccountName, indexOfAccount and accountNames. The DataSource readFrom path fills currencyIds and currencyNames. WithdrawForm's fields get bank and cash names so that they match. Where the code compares parentId or overrideId with the literal -1, I use a named DataSource.NONE, which probably stands for that same -1. Whatever defines ResourceIndex needs its field renamed, and so does each reader of indices elsewhere. I still need to search the project for other users of the old member names, since anything I miss will fail to compile.

The summary strings in Item must come out byte-for-byte the same. That includes the currency name placed right after the amount with no separator, and the localized labels. Only the method names that feed them change.

A test should check that after rebuildLookups, accountNames[k] and itemIds[k] are still paired across several sources in Vector order. getAccountName of an unknown id should give the first name. getCurrencyIndex should return 0 on a miss, and getCurrencyName should return "" on a miss. getCurrencyNames should return null for an absent account. getExpenseCategories should return only kind-0 sources and getIncomeCategories only kind-1 sources. A round trip of DataSource through readFrom should fill currencyIds and currencyNames in stored order.